The texture mosaic factory for earth tile sets keeps the domain objects, models and tile sets it has seen alive. Its cache entries hold strong references back to the objects the cache is keyed on, so they are never collected. Applications that open and close many earth models slowly leak memory, including large tile sets. The factory should still return the same mosaic for the same object, tile set, coverage, reference and semantics while that mosaic is in use. Once nothing else refers to these objects, it should no longer keep them alive.

The factory keeps a map from a key to an Entry. The key is the domain object, or the tile set when no object is given. The WeakHashMap import suggests the map is weakly keyed, but I should confirm its declaration. Each Entry currently holds the model, the tile set, the coverage, the image reference, the semantics and the created TLinEarthTileSetMultilevelImageMosaic, all strongly. On each request the factory reuses the entry's mosaic if `matches` agrees, and otherwise builds a new mosaic and replaces the entry.

That is why nothing is released. A weak-keyed map only drops an entry when its key becomes unreachable, and here the value reaches the key. When the key is the tile set, `Entry.tileSet` refers to it directly. The mosaic is built from `aTileSet`, so it very likely refers to the tile set too. When the key is a domain object, that object probably sits in the model the entry holds. Either way the value keeps its own key reachable, and the entry can never be cleared.

My fix is to make the Entry hold the model, the tile set and the mosaic through WeakReferences. Making only the model and tile set weak is not enough, because a strongly held mosaic would still reach the tile set. Removing entries by hand would need a lifecycle hook the factory does not have. With the mosaic held weakly, the factory gives the same instance back only while something else, such as a painter, still holds it. That matches the purpose of letting painters recognize the mosaic. The lookup has to read `entry.mosaic.get()` once into a local variable and treat null like a missing entry. The method must return that local variable, or a freshly created mosaic, never a second `get()` that could already be null. `matches` compares `model.get()` and `tileSet.get()` by identity. The coverage, image reference and semantics stay strong. I still need to check whether the coverage refers back to the tile set, because that would bring the leak back.

Edge cases: if the mosaic has been collected, a new one is built and the entry is replaced, which is correct. If the weakly held model has been cleared and the caller passes a non-null model, the identities differ and a new mosaic is built. If the caller passes a null model, a cleared reference compares equal to it. This only matters while the mosaic is still alive, and the other fields must also match. Even so, it is worth keeping in mind. The class comment should say that reuse only lasts while the mosaic is still in use.

A test should pin three things. First, two calls with identical arguments return the same mosaic while the caller holds it. Second, changing the coverage, reference or semantics gives a new mosaic. Third, after the caller drops the tile set, model, object and mosaic and garbage collection runs, a WeakReference to the tile set is cleared. That last check is the property that was broken, and it should be polled with repeated collection attempts rather than assumed to happen after one.